Swallowed exceptions are routed through the project's own CoroutineUtils helper, which is called by several different names (logError, logException, wrapFailure, createFailure, getFirebaseCrashCandidate) across files. The same thing should happen consistently everywhere, using the standard Kotlin runtime, so the in-house helper stops being a dependency.

In CropResultCallback, the catch block around building the EditorActivity intent and calling startActivity hands the Throwable to CoroutineUtils.logError and then carries on. That return value is already ignored, so the call only keeps the app.parcelhelper dependency alive and looks like it does something. I want every one of these sites to call kotlin.ResultKt.createFailure(th) instead. It is the runtime's own wrapper for a failure, and its result is dropped the same way as before. The same swap applies to GalleryErrorRunnable, SuitEditResultCallback, DrawableSticker, ShareEventClickListener, NativeAdLoader and the click listeners. EditorActivity needs more: it also uses CoroutineUtils.throwOnFailure and CoroutineBuilders.launch, so those move to ResultKt.throwOnFailure and BuildersKt.launch with an explicit context and start argument.

In this file only the import and the single catch call change. The success path still puts "image" = 2 on the intent and starts the activity, as before. Whether createFailure does any logging, or swallows the error silently, still needs a look. A test should check that a throw from startActivity is caught and does not crash the callback.